In the recharge view model, the FY order LiveData is named `FYOrderInfo`, while its siblings are `sftOrderInfo` and `dyOrderInfo`. It should follow the same lower camel case naming so the property reads consistently with the others and with Kotlin conventions wherever it is observed.

Right now RechargeViewModel exposes three order LiveData properties. Two start lowercase (`sftOrderInfo`, `dyOrderInfo`), but the FY one is `FYOrderInfo`, which reads like a type name and not a property. The FY request callback posts `model.data` into it when the response code is 200, then sets the shared `orderStatus` to true. That behaviour stays as it is. Only the property name changes, to `fyOrderInfo`. I am keeping it a `var` so the rename is the only difference. Changing it to `val` or adding a backing field is a separate decision.

Renaming a public property breaks every reference to it. The activities or fragments that observe it, probably the recharge screen, have to be updated, and I still need to search the project for `FYOrderInfo` to catch them all. Data binding layouts that refer to it also need a look, because those references would not fail until the binding code is generated. No behaviour changes, so the build compiling plus an existing observer still receiving FY order data after a successful request is enough to check.